The chat tests (ChatTest, along with MentionTest and ChatGroupTest) run without the shadow that the other screen tests now rely on. They should run under that same shadow, so that their flows behave consistently with the rest of the screen-level suite.

Today ChatTest runs on the plain RobolectricTestRunner with no custom shadows. Its flow starts at the login screen, which connects RongIM, and then drives the chat screens. The newer activity tests, such as PhotoExifTest, AllGroupMemberTest and DiscoverReloadTest, all register PhotoDetailsTest.Instant, and most also register PhotoDetailsTest.Ime. Instant probably makes something that is normally deferred or animated take effect right away. The chat tests go through the same screens, so without it they probably run under different timing from every other test.

I add a class-level @Config(shadows = PhotoDetailsTest.Instant.class) to ChatTest and make the same change in MentionTest and ChatGroupTest. I reuse the nested shadow rather than copy it, so there is a single definition. That needs an import from the activitiy package, and Instant has to be visible from there; I still need to check that. I register only Instant, not Ime, because I am not sure these chat flows need Ime. I prefer per-class registration to a global shadow setting, because a global setting would silently change every test in the project. The existing chat test bodies stay as they are, and the check is that they still pass with Instant active.